The example that prints what each echo draws, and the renderer tests, record draws in a way that ignores the batching the game really uses. So they can't show that an echo's red tint and fade reach its own batch without leaking into earlier or later batches. They should reflect how frames actually draw.

The example and the tests render through a MultiBufferSource.Recording. It probably captures each draw as soon as it is issued. In the game, though, a MultiBufferSource.BufferSource batches vertices and draws them later. The shader colour is global state that is read at draw time, not when vertices are submitted. With immediate recording, a batch drawn after EchoRenderer restores white would look correctly tinted in the output even though it would come out white in the game. So in the example I switch to a BufferSource and call m_109911_ after rendering, to stand for the end of the frame. draws() then lists what was actually drawn, with its colour. The renderer side flushes pending batches before setting the colour and again before restoring it.

This assumes BufferSource has a no-argument constructor and a draws() accessor, which I still need to confirm. Alongside this, the tests should check that the echo's draw carries the tint and alpha. They should also check that a batch still pending at the end of the frame is drawn in white.